Converting an OFX or QFX bank statement to QIF produces an account header but no transactions. The deposits, cheques and debits in the statement never reach the output. Share transfers in investment statements also come out with an action that Quicken does not recognise, so a transfer-in cannot be imported correctly. Bank statements should convert with every transaction present, including date, amount, number, payee and memo. Investment transfers should come out as Quicken's share-transfer actions, such as ShrsIn or ShrsOut.

The keyword table registers STMTTRN twice. The first entry is in the bank section and wires it to InitBanktrans and CreateBankTransaction, with a null argument. The second is in the investment section and has the flags false, false, true and no handler. aggs is keyed by name, so the later put replaces the earlier one, and the bank handler is never reached. Even without the overwrite, the null argument is a problem. CreateBankTransaction is declared with a String parameter, so the dispatcher probably cannot match a no-argument call to it. I will give the bank entry the argument "Bank" and delete the duplicate. STMTTRN still appears inside INVBANKTRAN in investment statements. I need to check that removing the investment-flagged entry does not stop it being parsed there. The reader has to skip the bank write while INVBANKTRAN is open, because the investment transaction already writes that cash movement.

TRANSFER currently passes "X". CreateInvTransaction appends TFERACTION to it, giving XIN or XOUT, which are not Quicken actions. Passing "Shrs" gives ShrsIN or ShrsOUT. The reader's check for the transfer action has to compare against "Shrs" instead of "X". I am also fixing CGSLong to CGLong while I am in that area. The INVEXPENSE entry still carries the name "TRANSFER" inside its aggregate. That needs a look, but it is not what this fix is about.

Tests should pin down that an SGML bank statement converts to QIF with all three of its transactions: check numbers, or the DEBIT/CREDIT type when there is no check number, payees, and memos falling back to FITID. An XML investment statement should yield a share-transfer-in record for its transfer and a Cash record for its bank transaction, with no duplicate bank record for that transaction.